The view binder classes implement a binder interface and finder type that live in the app's own package, not the ButterKnife internal contracts. This means ButterKnife's binding machinery cannot use them. PublishActiveActivity's binder and the other generated binders should implement ButterKnife's own binder and finder types.

Right now PublishActiveActivity$$ViewBinder implements com.norvalia.ehome.app.ViewBinder. Its bind method takes a com.norvalia.ehome.app.ViewFinder, and it uses that finder to look up required views such as R.id.toolbar. Because these are app-local copies and not butterknife.internal.ViewBinder and butterknife.internal.Finder, anything in ButterKnife that expects its own interface probably won't accept these classes. The fix is to import the ButterKnife types and change the bind signature to take a Finder. The body can stay as it is, since it still calls findRequiredView on the finder. The lighter option would be to re-export or alias the local types, but Java has no aliasing, so pointing straight at the library types is cleaner.

The same swap has to happen in every sibling binder, including MyEplanActivity, whose binder uses a differently named BinderContract. Once nothing references them, the local interfaces can probably be deleted, but that needs a check first. A test should confirm that binding the activity through ButterKnife fills in toolbar and the other fields.